When a user hits a locked reminder or repeating-task option inside the quick-add sheet, analytics records the same generic "reminders locked" or "repeating tasks locked" event that other screens emit. We cannot tell how many upgrade prompts come from quick add. These taps should be logged as quick-add-specific upsell events so the funnel from quick add to purchase can be measured on its own.

In QuickAddComposeHost there are three upgrade callbacks that run when a gated feature is tapped. Two of them are reminder paths, the remove/guard flow and the one built with onSuccess = {}. The third is the repeating-task picker. Each logs AnalyticsEvents.taskRemindersLocked() or repeatingTasksLocked() and then navigates to purchaseRoute with the matching Feature and the fromPaywall flag. Those event names are probably shared with the regular task editor, so quick-add upsells blend into the wider numbers. I'll switch the reminder callbacks to quickAddReminderUpsell() and the repeating one to quickAddRepeatingTaskUpsell(). The navigation, the Feature passed and the fromPaywall pass-through stay exactly as they are. Those two factories need to exist in AnalyticsEvents, which still needs a look. This fits with the other quick-add tracking going into QuickAddViewModel, such as quickAddExpanded, quickAddConvertToNote and quickAddTemplateTapped.

I'm keeping the logging at the call site rather than moving it into the view model. The callbacks already live here next to the navigation, and every branch needs the same pairing of event and route. I'm also changing the ViewIds import to an alias of R.id. A test should check that each upgrade path emits its quick-add event exactly once and still opens the purchase route for the right Feature.